The salary feature's DI factory classes import Provider, Factory and a null checker from bare packages (inject, factory, preconditions) that are not the Dagger and javax.inject types the rest of the graph expects. The factories should compile against the standard dependency-injection runtime so they link correctly.

SalaryOverviewActivityModule_ProvideInteractorFactory imports Provider from inject, Factory from factory, and NonNullChecker from preconditions. In get() it asks the module's provideInteractor for a WriteBitmapToDiskInteractor, built from a WriteBitmapToDiskInteractorImpl, and passes the result to NonNullChecker.checkNotNull before returning it. These packages are not the real javax.inject and dagger.internal types, so this factory does not line up with the Dagger runtime that the component probably expects. The same import set appears across most of the sibling factories in this package, so I am changing all of them together rather than adding shims that mimic the odd packages.

The fix is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where NonNullChecker was called. The behaviour stays the same: a null from the module still fails in the factory before it reaches the caller. One sibling file with other oddly named types uses checkNotNullFromProvides, but here I keep plain checkNotNull. A compile of the module is the main check. A small test could stub the module to return null and confirm get() throws.